The account history paging source only pages forward, because every page reports no previous key. When the list starts at a later page, for example after a refresh that anchors mid-list, the pages before it never load. History should page backward to page 0 as well.

Right now LordaVikHistoryPagingSource builds each LoadResult.Page with prevKey always null, and the class doc says so. Paging therefore treats every loaded page as the start of the list. If a load begins at a page other than 0, which probably happens when a refresh key is derived from the anchor position, the earlier pages can never be reached. Page numbers are zero-based and consecutive, since nextKey is pageNumber plus one. So the previous key is just pageNumber minus one, and it becomes null only at page 0, which is the true start.

I'm keeping the nextKey logic as it is: a short page (size below pageSize) still ends the list. I'll update the KDoc so it matches. The getRefreshKey implementation still needs a look to confirm that it picks a sensible page. Tests should check that page 0 gives a null prevKey, that page N gives N−1, and that a prepend load requests the right page number.